The certificate scanning screen still goes through the user-session helper to send its OCR request, and it expects the bitmap-saving helper to hand back a plain path. Both helpers are being reorganised, so the screen no longer builds. Certificate recognition should keep working as before: compress the photo, store the compressed copy's path with the record, send it for recognition and show the result.

In `CertificateActivity`, the background work compresses the camera bitmap. It saves it through `FileUtil.saveBitmap` into the folder from `FileUtil.getSaveFile`, and keeps the result as the `picPath` String. It then reads those bytes, Base64-encodes and URL-encodes them into a `templateSign=…&image=…` body, and posts that with `UserSession.post` to the iOCR recognise endpoint using `accessToken`. `UserSession` is probably being slimmed down: elsewhere its `getUser2` call is moving to `AppHelper`. An HTTP helper in a session class is the wrong home for this call, and the orc module's `HttpUtil` is the natural owner of the request. So I call `HttpUtil.post` with the same URL, token and body, which keeps the request unchanged. `saveBitmap` now hands back a `File` rather than a path. I take `getAbsolutePath()` from it, so `picPath` still names the compressed copy, as the comment there promises.

One edge case is a save that fails. If `saveBitmap` can return null, the new dereference throws inside the worker. Before, a null path would only have failed later, in `readFileByBytes`. I need to check how this block's catch handles that and whether the loading dialog still gets dismissed. Any other callers of `saveBitmap` or `UserSession.post` need the same update. A test should check three things: `picPath` equals the compressed file's absolute path, the posted body keeps its exact form, and the response still parses into `CertificateBean`.